The `shareScore` JavaScript bridge method and the `loadMatchDetails` documentation are hard to read. The second parameter is named `text1`, which says nothing about its role, and the doc comment says "method 0" instead of naming the HTTP method. Both should clearly say what they mean, with no change in behavior.

In `shareScore`, the second argument is the string that ends up in `scoreText`, which is what gets shared alongside the screenshot of the decor view. Its name, `text1`, tells readers nothing, and it sits next to `text`, which is only null-checked. I'll rename it to `shareText`, both in the signature and at its two uses: the null check in the else-if and the assignment to `scoreText`. The `loadMatchDetails` comment currently says "method 0". As I read it, that means a GET, so I'll write "a GET" to make the comment self-explanatory.

Renaming a `@JavascriptInterface` parameter is safe. The JavaScript side calls it by position, and Java parameter names are not visible to it, so no page code needs updating. The method name and arity stay the same. The permission branch, the null conditions, and the capture logic all stay as they are. A test, if one is added, should only confirm that `scoreText` still receives the second argument when both strings are non-null.